The notifier class won't build against the project's real dependencies. It imports Kotlin runtime helpers from unclear short packages such as H6, k6, l6 and y6, and calls them by one-letter method names. The component registry and the enum-entries types are also imported from packages that don't match where they live. Please point these references at the proper Kotlin standard library and project packages and use the readable method names. Posting, removing, dispatching and the single shared instance must behave exactly as they do today. Other classes in the app are getting the same cleanup, and this one should match them.

Today the notifier builds its single shared instance through LazyKt.b with a Function0 that constructs Notifier(null). It wraps single notifications or entities with CollectionsKt.e before merging them or handing them to a subscription's completion. It prunes its queue in removeMatching with CollectionsKt.H and a Function1 predicate. It checks listener and subscription types against a two-element list built by CollectionsKt.p from EntityType.all and the notification's own type. All of that is imported from packages named H6, k6, l6 and y6, plus app.enums and app.functions.Function2. Those names are unclear and don't line up with the Kotlin runtime the project actually depends on, and other classes are already moving to kotlin.* imports.

The cause is only naming. Each call has an obvious standard-library counterpart, judged by its arguments and how the result is used. LazyKt.b wraps a Function0 and is stored in a Lazy, so it is lazy. CollectionsKt.e takes one element and feeds a List, so it is listOf with one element. CollectionsKt.p takes two elements and is followed by contains, so it is the two-argument listOf. CollectionsKt.H takes the notifications collection and a predicate and is used for its side effect, so it is removeAll.

I could add local wrapper helpers with readable names over the old packages. That would keep the unclear packages alive and diverge from the other files, which import straight from kotlin.*. Going directly to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.enums, kotlin.text.StringsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker is simpler and consistent.

The ComponentRegistry import moves from app.registry to app.di. I should confirm the class really lives there before relying on it. Some imports are left in place for now: y6.Intrinsics with its k and f calls, and app.functions.Function0 and Function1. I need to check that stdlib lazy and removeAll accept the lambda types passed in. If they expect kotlin.jvm.functions types, those imports have to move in the same change. Other files that reference the old packages or the old registry location probably need the same treatment. The SyncApi interface, for instance, moves its result type to kotlin.Pair and its Function2 import to kotlin.jvm.functions.

For edge cases, the one-element listOf returns an immutable list. Today the result of e is handed to mergeNotifications and to subscription completions, and I should check nothing downstream mutates it. The notifications field is used as a collection of Notification, and ConcurrentLinkedQueue is imported. If it is a queue rather than a list, removeAll resolves to the iterable overload, which removes through the iterator and should behave the same. In dispatch, the type check still requires the subscription's type to be all or the notification's type, and the timestamp comparison stays at greater-or-equal. I keep that condition exactly as it is. The comment about mask 32 leaving the timestamp out also stays unchanged.

Tests should pin down four behaviours. First, repeated getInstance calls return the same Notifier. Second, post merges exactly one notification and dispatches for its entity type. Third, removeMatching drops only the entries its predicate matches and keeps the rest. Fourth, in dispatch, a subscription typed all or typed as the notification's entity type receives a one-element list, while a different type or an earlier notification timestamp yields Operation.None. A compile check against the real Kotlin runtime is the most direct proof of the import cleanup itself.